The recordings screen's list of series rules is kept in step only through a shared refresh that re-reads several tables on every write. Rules should come from their own live stream, so that the tab shows a new rule and drops a removed one without that broader refresh.

Today SeriesRuleDao exposes a suspend getAllSeriesRules, and AppViewModel re-reads it in refresh(). refresh() runs whenever the "recordings", "reminders" or "series_rules" tables change, so every rule write re-queries reminders and recordings too. I want the DAO to offer observeAll(), a Flow over the same ordered query on "series_rules" that emits again after each write. AppViewModel then collects it straight into seriesRules, and "series_rules" drops out of the refresh trigger. This keeps one source for the rules rather than two that could disagree. The generated DAO has to return the flow builder instead of the suspend runner.

Anything else calling getAllSeriesRules needs a look, probably only tests. This test file reads rules with observeAll().first() inside its settle and assert. SeriesRuleTest should check that the Grabaciones tab shows "Reglas de series" while a rule exists and stops showing it after "Eliminar".